When the tournament's phases change kind, a knockout page such as the Semifinal can keep showing the content of the group page that sat at that position before. The Semifinal page should show its own matches, with the right universities on top and bottom.

Today the test only checks the pager's page titles: Semifinal, 3rd place and Final. Titles come straight from the adapter, so they are correct even when the page body is stale. FragmentPagerAdapter files each fragment under a tag built from the pager id and getItemId, which defaults to the position. When a group phase is replaced by a knockout phase at the same position, instantiateItem probably finds the old fragment under the same tag and reattaches it. It does not call getItem. Returning POSITION_NONE from getItemPosition does not stop that reuse. I give group pages ids of their own, -1 - position, so a change of phase kind yields a new tag and a fresh fragment. makeFragmentTag has to build its tag from getItemId as well, or its lookups stop matching.

The test should pin down what the page actually renders. Semifinal is not a group phase, so its id stays 0 and the tag "android:switcher:" + pager id + ":0" still finds it. From that fragment's view I check the first tabela_jogo_top_universidade text is "Federal do Norte" and the first tabela_jogo_bottom_universidade text is "Estadual do Sul". That proves the knockout fragment was built, not a reattached group one.